When a Bluetooth audio or health device is already connected, the activity fails to get a proxy for the right profile, so the connected device is not picked up. It should ask for the proxy of the profile that is actually connected (A2DP, headset or health).

The code reads the connection state of the A2DP, HEADSET and HEALTH profiles through getProfileConnectionState. When one equals BluetoothAdapter.STATE_CONNECTED, it stores that state value in `state`. If `state` is not -1, it calls getProfileProxy with a ServiceListener, and the rest of that call probably passes `state` as the profile argument. That is the bug. Whichever profile matched, `state` always holds the STATE_CONNECTED constant, so the proxy request uses a connection-state number where a profile id belongs. That number equals BluetoothProfile.A2DP, so the proxy is always requested for A2DP whichever profile connected.

The fix is to store the matching profile constant instead: BluetoothProfile.A2DP, HEADSET or HEALTH. The check order stays A2DP, then headset, then health, and -1 still means nothing is connected. Renaming `state` to something like `profile` would read more clearly, but I keep the name to keep the change small. I still need to check that the listener's onServiceConnected and the later closeProfileProxy handle each of these three profile ids correctly. A test should confirm that, with only a headset connected, getProfileProxy is asked for HEADSET.